The check that a visitor tapping the avatar on the Me tab is sent to login sits alone in the giving test suite. It belongs with the other Me-tab visitor redirects in the account tests, so one test covers every entry point a logged-out user can hit.

Today meTabSendsVisitorsToLoginAndShowsLoggedInUser in AccountTest walks a list of Me-tab view ids: personal info, notice, donation and setting. For each it clicks the view and asserts that the next started activity is Activity4Login. The avatar tap, R.id.fl_avatar, is checked in a separate GivingTest case, visitorAvatarTapOpensLogin, which rebuilds the same visitor Me tab just to check one click. I am dropping that separate test and adding fl_avatar to the existing id array. This keeps all the visitor redirects in one loop, with one setup and the same assertion.

The loop already clicks on the decor view and reads nextStarted(visitor), so the avatar needs no special handling. Since each click is followed by reading the next started activity, adding one more id to the list should not disturb the later checks. The test should pin down that every listed entry, the avatar included, leads a visitor to Activity4Login.